The hub area screen creates and deletes areas through service methods named as if they read a device version code or toggle alarms. The names hide what the calls do and invite mix-ups. Each call should be named for what it does, with behaviour unchanged.

In ArcPartPresenter, adding an area calls getDeviceVersionCode(sn, uuid, psd, name, 15000). Going by CloudServiceImpl's doc comment, that method adds a room named roomName and returns its id. The presenter posts that int as message 1. Deleting calls setDeviceAlarmEnabled(sn, uuid, psd, area.getId(), 15000), which actually deletes area roomId, and posts the boolean. The behaviour is correct, but the names describe something else. The interface already warns that getArcSetMode and getArcSetModeDetail share a signature, so the compiler cannot catch a swap between them.

I rename instead of adding aliases, because an alias would keep the misleading names callable. The rename has to reach CloudServiceApi, CloudDeviceApi, CloudServiceImpl (including the getArcSetModeDetail delegate), ArcServiceImpl and AreaListPresenter. The module service reached through getArcModuleService probably needs the same rename and still needs a look. The interface parameter names such as productId and alarmType stay misleading. A test should pin down that add sends the name and returns the new id, and that delete sends the area id and returns the boolean.